The chat pager keeps its messages as plain strings. The chat screen and the Nearby callback code expect structured Message values instead. As things stand the shared list cannot be handed to them, so messages never show up and the activity's content will not build. The main content needs to hold and pass Message values throughout.

Right now MainActivityOnCreateContent remembers an observable list created with mutableStateListOf<String>(), and the pager pages recompose off it. The effect that wires the manager's callbacks now takes a SnapshotStateList<Message>, as do the page content builder and GroupChatScreen. A list of strings no longer fits any of them. The smallest fix is to change the remembered list's element type to Message. Converting messages to strings at each call site would throw away the structure those consumers now rely on.

The activity's setContent also calls a scaffold helper, which probably needs a composable entry point for the crossfade body. I'll add a small @Composable wrapper that takes showSplash, the activity, the scope and the snackbar host state, and invokes MainActivityOnCreateContent with them. Callers then don't build the class themselves. The scaffold helper's call site still needs a look. A test should show that a received Message lands in the list and appears on the chat page after the splash.